Videos recorded in portrait on a phone come out of the streaming face swap sideways. The finished file loses the source's rotation, both in the swapped video and after the audio is merged back in. The first-frame preview image is sideways too. When swapping several people, faces are picked for the wrong slots on rotated videos. Rotated sources should produce output that plays upright, a preview that looks upright, and correct slot-to-face matching. Separately, the buffer durations passed to configureStreaming are accepted but have no effect, and they should set how much video is queued.

Today runStreamingSwap reads the video track's format only for its duration and to set up the decoder. It decodes frames exactly as stored, swaps them and hands them to FrameEncoder. That encoder builds a MediaMuxer with no orientation hint. A phone clip stored landscape with a 90° rotation flag therefore plays back lying on its side. The merge step in MediaMuxerUtils that adds the audio builds a fresh muxer from the video format, so it would drop the hint as well unless it carries it across. The _faceflow preview bitmap comes straight from the unrotated I420 output, so it is sideways too.

Slot matching has a subtler version of the same fault. matchSlots compares the centre of each slot's DetectedFace box with the centres of faces that MultiFaceDetector finds on the decoded bitmap. The slot boxes were probably taken from the upright picture the user saw. The decoded frames are not turned, so on a rotated clip the distances compare points in two different coordinate systems and the nearest-face pairing goes wrong. The single-face path uses detectLandmarksTryingOrientations, so it is probably less exposed.

One option is to rotate every decoded I420 frame upright before swapping. That costs a full-frame rotation per frame, changes the encoded dimensions, and fights the engine's frame layout. I would rather leave frames as decoded and treat rotation as metadata. I read KEY_ROTATION from the track format, defaulting to 0. I pass it into FrameEncoder so its muxer calls setOrientationHint, and I make the audio merge copy KEY_ROTATION onto its muxer too. The preview is a single bitmap, so turning it once with a Matrix postRotate is cheap. For matching, I map the slot's box centre back onto the unturned frame rather than rotating the detected faces. For 90 that gives (y, sourceWidth − x), for 180 (sourceWidth − x, sourceHeight − y), and for 270 (sourceHeight − y, x). This assumes sourceWidth and sourceHeight on DetectedFace describe the upright frame the box was measured on, which I should confirm. Any other rotation value falls through unchanged.

While I'm in runStreamingSwap, the channel capacities are fixed at workers * 2, and configureStreaming silently discards minSeconds and maxSeconds. I'll store them. The task queue will hold minSeconds worth of frames at frameRate. The result queue will hold the remainder up to maxSeconds. Both will be coerced to at least workers, so the defaults of 0.0 still leave each worker room. If maxSeconds is less than minSeconds, the difference is negative and the coercion keeps it usable. The KDoc on configureStreaming should describe this instead of saying the values are only kept.

The renderer still receives unturned frames through submitFrame. Whether the I420Renderer applies its own rotation needs a look, since that is outside this change. The encoder keeps being created at the first frame's raw size, which remains correct because only the hint changes.

A test should take a clip tagged with rotation 90 through the full pipeline and check the final merged file reports 90 in its video track format. It should also confirm that the first preview bitmap has swapped width and height. For matching, a frame with two faces and slots recorded on the upright view should assign each slot its own face at 90, 180 and 270. Rotation 0 should behave exactly as before. Channel capacity could be checked for configureStreaming(1.0, 3.0, 2) at 15 fps, giving 15 and 30. With zero seconds both capacities should equal the worker count.